The fill service keeps its own private copies of intent action names and extra keys, and one of them is still the placeholder "BAZ" from a template, with a public starter method named after it (startActionBaz). Other services already use the same DrawStart/DrawStop extra keys as literal strings, so the copies can silently drift apart. I want every intent action and extra key this service sends or checks to come from the one shared set used across the app. I also want the placeholder names replaced with names that say what the action does, which is filling the tables.

Right now FillIntentService declares ACTION_BAZ, ACTION_PROPERTIES_FILL, EXTRA_PARAM1 and EXTRA_PARAM2 as private constants. startActionBaz and fillCombinationTables both tag their intent with ACTION_BAZ. fillPropertiesTables uses ACTION_PROPERTIES_FILL. onHandleIntent compares the incoming action against those two and calls handleActionFillCombinationTables or handleActionFillPropertiesTables, passing null for both arguments. The extras that startActionBaz attaches are never read back here. EXTRA_PARAM1 and EXTRA_PARAM2 are literally "ru.solderex.parserstoloto.extra.DrawStart" and "...DrawStop". Back4AppIntentService and ParserIntentService hard-code those same strings, so the duplication is real.

The class already implements IMessages, IBack4App and ISQLConstants. I plan to drop the private constants and use shared ones: ACTION_FILL_TABLES, ACTION_FILL_TABLES_PROPERTIES, EXTRA_PARAM_DRAWSTART and EXTRA_PARAM_DRAWSTOP. The other services are being moved onto the same shared constants, which is what removes the drift. Keeping private copies and only renaming them would fix the "BAZ" name but leave the duplication in place. I still need to check which interface actually declares these names, so there is no ambiguous inherited field. I also need to check that the DrawStart/DrawStop values stay identical to what ParserIntentService reads.

The action string for fill tables may get a new value. That is harmless inside this class, because the same constant is used both to set and to match the action. Any other code that sends or filters on the old "...action.BAZ" or "...action.properties" strings would break, though. I need to search for those literals, including manifest intent filters.

Renaming the public startActionBaz to startActionFillTables means every caller has to be updated, and the build will show them. I'm deliberately leaving the unused parameters and the null arguments alone, since that is a separate cleanup.

A test should check three things. First, the intent built by startActionFillTables and by fillCombinationTables carries an action that onHandleIntent routes to the combination fill. Second, fillPropertiesTables routes to the properties fill. Third, the two extra keys equal the ones ParserIntentService reads.